Applying the domestic hotel search result filter can crash. This happens when the search conditions came from a search form that left the squeeze-condition, room-type or bed-type list null because nothing of that kind was chosen. Applying a filter should work whatever the form left behind.

In applySelection I reset conditions.squeezeConditions, conditions.roomTypes and conditions.bedTypes by calling clear() on each, and then refill them from selectedFeatures. The comment says these lists are rebuilt from scratch. But the search forms leave a list null when the user picked nothing of that kind, so clear() throws a NullPointerException. I could null-check each list before clearing it. Since the lists get rebuilt anyway, it is simpler and more robust to assign a fresh ArrayList to each. That covers both the null case and the populated case, and nothing from the old selection is kept. Other code may hold references to the old list objects, so that probably still needs a look.

The results list fragment also has to change. After items.clear() it must call adapter.notifyDataSetChanged() right away, or the next layout, which shows the loading area, throws.

A test should start from conditions where each of the three lists is null and apply a selection. It should check that this does not crash and that only the selected features end up in the right lists.